Two ad bugs need fixing. When an interstitial is preceded by the lead-in dialog, the ad can appear twice. Also, isVideoLoaded() reports false even when a rewarded ad is ready, so callers never offer the rewarded video. The interstitial should show once, and isVideoLoaded() should say whether a rewarded ad is actually ready.

After dlg.show() there are two delayed runnables on a Handler. The one at 3000 ms shows the ad and dismisses the lead-in only if the dialog is still showing. The one at 2000 ms calls interstitialAdObj.show(activityObj) and never dismisses the dialog. So the dialog is still showing when the 3000 ms check runs, and the ad is shown a second time. Dismissing dlg right after the 2000 ms show makes the later check skip, which is the smallest fix and keeps the existing guard. I am updating the comment to say this. A test should check that show is called exactly once.

isVideoLoaded() sets isLoaded to false and then queues work with runOnUiThread. Unless it is already on the UI thread, it returns before that work can change isLoaded, so the caller almost always gets false. I will set isLoaded from mRewardedAd != null before posting the work. mRewardedAd and isLoaded are probably written on the UI thread and read from the caller's thread, so I am making both volatile. The load callbacks that set and clear mRewardedAd still need a look to confirm they do it correctly.